The repository object mixes fully-qualified class names with the short names the file otherwise uses. The search-history and local-comment JSON handling, the notification channel importance, the OTA APK installer parameter, the solar-term calendar lookup and the rounded-bitmap loader's return type all spell out full package paths inline. This makes an already long file noisier and harder to scan. I want these references written consistently in short form, matching the rest of the file. Runtime behaviour, public signatures and stored data formats must stay exactly as they are.

Most of this file uses short class names, but a handful of spots still use full package paths. Search history loading and saving build `org.json.JSONArray` directly. `saveLocalComment` and the local comment reader use `org.json.JSONArray` and `org.json.JSONObject`. The notification channel setup passes `android.app.NotificationManager.IMPORTANCE_DEFAULT`. `installOtaApk` takes a `java.io.File`. `computeCurrentSolarTerm` calls `java.util.Calendar.getInstance(java.util.Locale.CHINA)`. The nested image loader declares its return type as `android.graphics.Bitmap?`. None of this is wrong. It is just inconsistent and adds clutter to lines that are already long.

The fix is to use the short names `JSONArray`, `JSONObject`, `NotificationManager`, `File`, `Calendar`, `Locale` and `Bitmap`. The resolved types must stay identical, so the signature of `installOtaApk` and the return type of the bitmap loader do not change for callers. Since this is the only file changing, I expect the matching imports are probably already in the header. I still need to confirm each one before relying on it. If one is missing, it has to be added, or the short form will not compile.

The main risk is name collision. `File`, `Calendar` and `Locale` could each resolve to a different type if something else with that simple name is imported or declared in this package, for example an ICU `Calendar` or `Locale`. I need to check that each short name binds to `java.io.File`, `java.util.Calendar` and `java.util.Locale`. In the same way, `Bitmap` must be `android.graphics.Bitmap`, and `JSONArray` and `JSONObject` must come from `org.json`. The bitmap loader sits inside a nested scope, so I also have to check that nothing in that scope shadows `Bitmap`.

I am deliberately leaving `android.app.NotificationChannel` fully qualified. It sits inside what is probably an API-level branch, and qualifying it there keeps the intent obvious. I also don't want to pull in an import just for this cleanup. I am not touching any logic. That includes the `runCatching { JSONArray(raw) }.getOrDefault(JSONArray())` fallback, the comment ordering and the channel description.

Because behaviour does not change, the main check is that the module compiles and every short name resolves to the same type as before. Existing tests around search history round-tripping, local comment persistence for a given `postId`, and solar-term computation should keep passing unchanged. If such tests are missing, a quick round-trip test is worth adding. It would save search history and read it back, trimmed and without blanks, and do the same for a saved comment. That would pin down that the JSON format really is untouched.